The `parse()` method in `SubwayStationResult`, which fills the card-type maps for the station screen, is hard to read. Every `put` goes through a new throwaway local copy of the field and a `checkNotNull` call on an array the method created a moment earlier. The explanatory comments sit between those lines and the real mapping is hard to see. I want the method cut down so each mapping reads as one plain statement, with the same entries and the same comments, and the class no longer depending on `Intrinsics`. Behaviour must not change.

Right now `parse()` assigns a fresh `SparseIntArray` to `cardTypeList`. For each of its six entries it then copies the field into a new local (`sparseIntArray` through `sparseIntArray6`), calls `Intrinsics.checkNotNull` on that local, and calls `put`. It does the same for `cardTypeListForSummary` with two more locals. The mappings are 0→0, 1→1, 2→2, 3→4, 4→5, 5→6 for the full list and 0→0, 1→7 for the summary. The null checks can never fail, because each field is assigned a new instance just before, inside the same method. The noise buries the one odd part, key 3 mapping to EXIT (4), which the comment explains.

I'm going to call `put` directly on `this.cardTypeList` and `this.cardTypeListForSummary` and drop the locals and the checks. Another option would be one local per array, filled and then assigned. That would keep each array out of the field until it is fully built, but it changes the order in which the field becomes visible. Keeping the field assignment first and writing straight to it keeps the order of effects identical, so I prefer that. Once the checks are gone, nothing in the file uses `kotlin.jvm.internal.Intrinsics`, so I remove that import. `DefaultConstructorMarker` is still imported and stays. The two comments stay where they are, next to the entries they describe.

No other file needs to change, since the method signature and field types are the same. A test should call `parse()` and check that `cardTypeList` has exactly six entries with the pairs listed above, including 3→4 and no value 3 anywhere. It should also check that `cardTypeListForSummary` holds only 0→0 and 1→7. Calling `parse()` twice should replace both arrays with fresh ones rather than add to the old ones.